The invite (sign-up) screen misbehaves in two situations. When the device has no network, the user gets the no-internet message, but the progress spinner keeps turning behind it because it was shown before the connectivity check. And if the user leaves the screen while a sign-up request is still pending, the late answer can reach code that expects the screen to still exist, and any error lands in RxJava's global handler, which ends the app on a device. The spinner should be hidden when offline, and leaving mid-request must never crash the app.

Right now InviteFragment shows the progress bar, then checks connectivity. The existing comment says this outright: the spinner is hidden only after a response arrives, so when offline it stays visible. The sign-up result comes through a subject that is subscribed with a single success Consumer. The subscription is never kept, so nothing can cancel it when the fragment goes away. With no error consumer, any failure, including one thrown inside the callback after the fragment has detached, goes to RxJavaPlugins' error handler and takes the process down.

My fix is to keep the subscription in a Disposable field, signUpSubscription, and dispose it when the fragment's view or the fragment itself goes away. I prefer that to scattering isAdded() checks through the long nested callback, because the callback touches the context and shows dialogs in many branches, and one missed check would still crash. In the offline branch I hide the progress bar as well as showing the dialog, and I drop the stale comment. I still need to check whether saving the returned ProfileID in preferences happens outside the disposed chain. The new test expects it to be stored even after the fragment is removed, so disposing must not cut that off.

The tests need to pin both cases down. In the existing validation test, I set the ConnectivityManager shadow's active network to null, fill in a valid form, and assert that the dialog shows the no_internet string and that progressBar is GONE. A new test installs a collecting error handler through a new TestSupport.rxErrors helper. It then submits a valid form, removes the InviteFragment with commitNow, and waits until the ProfileID preference becomes 3, which is probably what the stub backend returns. Last, it resets RxJavaPlugins and asserts that no errors were collected. Resetting before the assertion keeps the handler from leaking into other tests.